The region item protobuf message and its Builder currently declare that they implement an unrelated interface from the app's update-flow package, instead of a read-only contract for the message's own fields. Code cannot treat a message and a builder interchangeably when reading region data. The Builder also cannot read back most fields, and it cannot set city, config, premium or groupId. The class should look and behave like standard protobuf-lite output: the message and its Builder share one set of field getters, and the Builder offers setters for those four fields.

Right now RegionItemProto extends GeneratedMessageLite and, like its nested Builder, implements GamePaths, which it imports from app.flows.update. That interface has nothing to do with a region entry, whose fields are type, abbreviation, nation, city, rating, config, premium, vid, cid, recommended, ping and groupId. The message class already has the getters and the private setters for these fields. The Builder, though, only wraps a few of the setters, such as setRecommended, and has no way to read any value back. Callers that want to inspect a half-built item have to build it first.

The cause is a wrong supertype. In protobuf-lite a message and its builder both implement a per-message OrBuilder interface that extends MessageLiteOrBuilder and declares every getter. I'm adding RegionItemProtoOrBuilder in the same package. It declares getType, getAbbreviation and getAbbreviationBytes, getNation and getNationBytes, getCity and getCityBytes, getRating, getConfig and getConfigBytes, getPremium, getVid, getCid, getRecommended, getPing and getGroupId. Both RegionItemProto and its Builder will implement it in place of GamePaths, and the GamePaths import goes away. I could have added getters to the Builder without any interface. That fixes reads on the builder, but code still could not accept "either a message or a builder" through one type, and it would not match how the sibling proto classes are laid out.

Each Builder getter delegates to ((RegionItemProto) this.instance), the same way the existing setters do. Reads skip copyOnWrite because they change nothing. The new setters, setCity, setConfig, setPremium and setGroupId, call copyOnWrite first and then the instance's private setter, as setRecommended already does. Each returns the Builder so calls can be chained. I'm marking the getters @Override, so the compiler will catch any mismatch between the interface and the Builder's method signatures. I still need to check that the message exposes each of these getters as public, with exactly these return types. The string getters return java.lang.String and the *Bytes getters return com.google.protobuf.ByteString, and ByteString must already be imported in this file.

For edge cases, passing null to setCity or setConfig should fail the way the message's own string setters do. I need to read those setters to confirm they reject null, not assume it. A getter on a fresh Builder should return the proto3 default, meaning zero, false or the empty string, because it reads from the new instance that the Builder constructor creates from DEFAULT_INSTANCE. A getter call that comes after build() should still see the same values, because copyOnWrite only copies on the next mutation.

Other proto classes in this package are being moved onto the same footing. GameProto and AppProto drop their imports of OrBuilder interfaces from other packages, and switch from the unclear short-named types in l.e.f to com.google.protobuf's ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. I also need to search the project for any place that uses a RegionItemProto or its Builder as a GamePaths. Any such use would stop compiling and needs its own fix rather than keeping the wrong supertype.

A test should build a RegionItemProto through the Builder, setting city, config, premium, groupId and recommended. It should check that the Builder's getters return those values before build() and that the built message returns the same values. It should then pass both objects to a method that takes RegionItemProtoOrBuilder and check that the results are identical. Last, it should check that a fresh Builder reports defaults, and that getCityBytes and getConfigBytes round-trip as UTF-8 for a non-ASCII city name.